The SDK keeps its configuration in two places. One class holds the static settings such as screen orientation and server URL. A second class holds what init stores (pmid, enabled) and the session kept after login. Callers have to know which one to use. Merge them into a single configuration class so that init settings and the login session are all found in one place.

Right now LoginTask.start checks AppConfig2.Config.settings.isEnabled() twice. It checks once before it submits to NetworkSession.executor and again inside the runnable, once it knows the task isn't cancelled. loginWithRetry reads the pmid from AppConfig2.Config.settings.pmid and stops when that is null or empty. Meanwhile AppConfig already holds screenOrientation and serverUrl as statics. Having two config classes is the whole problem. I'm folding pmid, enabled, account, isEnabled(), getAccount() and the nested Config.settings holder into AppConfig. That way every reference only needs a new name and keeps its behaviour. I'm keeping the Config.settings instance instead of turning these fields into statics, because the test base class resets state by replacing Config.settings with a new instance.

In this file the work is the import plus the three references. The other users need the same rename: UniSDK init, login and session invalidation, ApiRequest's pmid, RetryQueue's account check, and the tests. AppConfig2 should probably be deleted, but any remaining references still need a look. The tests should keep pinning down that init sets pmid and enabled, and that login refuses to run when pmid is missing.